The ad manager and the native ad helper expose the same values under several names: context/application, settings/adConfig/adsConfig, and requestBuilder/adCallbacks. Callers mix these names, which makes the code hard to follow and easy to get wrong. Each value should have one clear name that every caller uses. Mediated native ads should also pick their layout from the matched mediation entry's layout resource.

In NativeAdHelper, the AdDispatcher is held in requestBuilder, and adCallbacks is just a getter returning it. adLoader forwards to requestBuilder. NativeAdManager has lateinit context and settings, with application, adConfig and adsConfig as pass-through accessors. The callbacks and the splash activity reach through whichever name they happen to use. I'll keep one field per value: adCallbacks in the helper, and lateinit application and adConfig in the manager. Then I'll point every caller at those names, including the impression callbacks that touch settings and the splash code that reads context and adsConfig.testDeviceIds, which becomes adConfig.listTestDevices. Other files probably use the dropped names too, so I need a project-wide search before the aliases go. Otherwise the build breaks.

In showAd's layout selection, the local adNetwork holds the mediation entry matched on the adapter class name. Its id feeds nativeAd.layoutId, with adConfig.layoutId as the fallback. The value needed there is a layout resource, so I'll read the entry's layoutResId, which is probably the intended field. I'll also rename the local to mediationLayout to say what it holds. The fallback stays for an empty list, a missing nativeAd, or no match. A test should check that a FACEBOOK-mediated ad gets the matched entry's layout resource, that an unmatched network gets config.layoutId, and that adLoader still forwards events to adCallbacks.